The flip widget config bottom sheet only accepts one particular launcher widget host class, so it cannot work with other app widget hosts the launcher uses, such as the KK widget host. It should accept any Android app widget host so configuring flip widgets works regardless of host.

Right now FlipWidgetConfigBottomSheet declares its appWidgetHost field as LauncherAppWidgetHost. Anything assigned to it has to be that class or a subclass of it. The file also imports LauncherKKWidgetHost, so the sheet probably sometimes receives a different host, and the narrow type gets in the way. The fix is to widen the field to the platform AppWidgetHost base type and drop the LauncherAppWidgetHost import, which is no longer used. I'd rather do that than add a second field per host or cast at each call site, because the sheet only needs the base host's behaviour.

I still need to confirm that android.appwidget.AppWidgetHost is already imported in this file, or add it. I also need to check that no code here calls a method that exists only on LauncherAppWidgetHost, since that would stop compiling after the change. A test should open the sheet with each host type and confirm that widget allocation and binding still happen.